Wrapped text, the alternate wrapped text and typewriter text are drawn lower than text drawn with drawAlignedText at the same y. The gap is roughly one font ascent. Callers pass y as the top of the first line, so all four text calls should put their first line in the same place. Otherwise mixed text layouts on the title and menu screens don't line up.

In drawWrappedText, drawWrappedTextAlt and drawTypewriterText, each method sets the font size and then does `textY = (y = (int) (y - paint.ascent()))`. That treats y as a top and moves both y and textY down to the baseline before the character loop. The rest of the pipeline already makes that conversion: as I read it, drawAlignedText turns a top into a baseline, and the loops probably draw each character through it. So the ascent is applied twice and the text drops by that amount. The fix is to keep textY at y in all three methods and update the comment to say that y and textY are the top of the first line. I won't try to compensate inside drawAlignedText, because its current meaning of top-in is what callers expect. I also need to check whether anything later in these methods used the old reassigned y as a baseline, such as line wrapping or the typewriter's visibleChars handling.

The test should render a single "H" at (10, 10), white, size 20, on separate 60×60 renderers. One renderer uses drawAlignedText and the others use the three fixed methods. The typewriter call uses an elapsed time of 6000, past the 5000 divisor in the visibleChars formula, so the character is probably fully shown. The test then checks that every bitmap is the same as the drawAlignedText one.